On the My Orders screen, scrolling through the list sometimes shows product covers from another order: a row that is reused keeps the previous order's pictures in slots its own order does not fill. Also, the orders tabs fail when the system recreates the screen, because a restored tab page does not know which tab it is or which screen it belongs to. Each row should show only its own order's covers, and each tab should come back intact after the screen is recreated.

In the adapter's getView, the code fills productImage1 through productImage4 from order.products with AppUtils.loadBitmapWebp, but it only touches the slots it has products for. When a row is recycled for an order with fewer products, the leftover slots keep the old drawables. A Glide load for the previous order may also still be pending and land in the view afterwards. So before filling, I want to go through all four ImageViews, call Glide.clear on each and set the drawable to null. Clearing only the unused slots would also work, but clearing all four is simpler and cancels stale requests on every slot. The test should take a row showing a second cover, reuse it for an order with only one product, and check that img_2 has no drawable.

The fragment has only the constructor MyOrdersFragment(Context, int). When the system restores it, it needs a no-argument constructor, and activity and orderType would both be missing. I'll add an empty public constructor. The existing constructor will also put orderType into the arguments Bundle, and onCreate will read it back from there. onAttach will set activity from the context it receives. Since that context must be a MyOrdersActivity, the cast stays.

MyOrdersActivity registers its ChangeOrder receiver in onResume, so every resume registers it again. Moving the registration to onCreate means it is registered once, which matches the unregister in onDestroy. MineActivity and OrderDetailActivity have the same pattern and need the same fix. A test should pause and resume the screen a few times, then recreate it, and check that one order change triggers a single reload.